The world generation test does not check the stony peaks biome, even though cacti are probably expected to generate there now. Until that biome is covered, generation there can break and nothing will catch it. Add it to the biomes the test checks.

WorldGenTest keeps a fixed BIOMES list of biome names, running from plains and the badlands and savanna variants through windswept hills, stony_shore and jagged_peaks, then nether_wastes and small_end_islands. Stony peaks is not in that list, so the test never looks at that biome. The other changes elsewhere probably add stony peaks to where cacti spawn, and that needs test coverage alongside them. The simplest fix is to add "stony_peaks" to the existing BIOMES list, next to jagged_peaks, rather than writing a separate test.

I still need to check how BIOMES is used. It may be checked against the features' biome tags or against what actually spawns there. If the test requires each listed biome to contain at least one of the BIOME_CHECKED species, the stony peaks spawn data has to include a matching entry. Otherwise the test will fail because the biome has no cactus.